The create-account form accepts any non-empty mobile number, even one far too short or too long to be real. It should reject numbers under 8 or over 13 characters, as it already rejects short passwords. Also, tapping the sign-up button again while a sign-up is in progress triggers another attempt. Repeated taps during loading should do nothing.

Right now `isEmptyOrInvalid` only checks `mobileNumber.isEmpty()`, so a two-digit number passes and goes off to sign-up. I'm adding a length check next to the existing `password.length < 6` check, in the same expression. The number is invalid when its length is under 8 or over 13, so lengths 8 and 13 both pass. This counts characters, not digits, so a leading "+" or spaces count too. I'm leaving that alone rather than parsing the number. I also need to update the comment above the function so it lists the new rule. The referral code stays unchecked.

For the button, `onClick` currently calls `onSignUpClick()` no matter what. I'm gating it on `isShowSignUpLoader`, so taps while the loader is showing are ignored. I'm keeping the button enabled rather than disabling it, which probably keeps its look unchanged. Tests should cover: 7 and 14 characters rejected, 8 and 13 accepted, and a tap while the loader is showing not calling sign-up again.